When the splash screen is rotated, or the player backs out of it before its roughly two-second wait ends, the game screen still opens, and after a rotation it can open twice. A splash that has been left should not start anything, and a recreated splash should lead to exactly one launch of the game. A regression test should guard this behaviour.

SplashActivity starts mSplashThread in onCreate. The thread waits on its own monitor for about two seconds, then calls finish and startActivity for the game from that background thread. An InterruptedException is caught and ignored, so an interrupt only ends the wait early and the launch still happens. Nothing stops the thread when the activity goes away. After a rotation the old instance's thread and the new one's both fire, and a splash the player left still opens the game. I'll override onDestroy to interrupt mSplashThread, and make the catch block return so an interrupted thread does nothing more. This puts the cancel on the lifecycle event that every way out of the splash already passes through, so I need no extra flag for each path.

In ScreensTest I want a test that covers both cases together. It builds one splash and recreates it, builds a second, finishes it and drives it through pause, stop and destroy, and then sleeps past the wait. The application's started-activity queue should then hold exactly one intent, the one from the recreated instance. The two destroyed instances must add nothing.